The favorite schedules widget refresh loop keeps showing the departures it started with. Every later loading or "too soon" state re-emits those first departures instead of the latest fetched ones. After a wait, the refresh time isn't recorded either. Each cycle should build on the newest data and timestamp.

In the refresh loop of GetFavoriteSchedulesUseCase, lastData is read once from previousValue.second before the while loop and is never reassigned. Each pass starts by emitting lastData with loading = true, and the "refresh is too soon" path emits lastData again before delay(maxDelay). So from the second cycle on, the widget briefly falls back to the departures it had when the flow started, even though newData was emitted at the end of the previous pass. Separately, the timestamp in currentTimeData[schedule.favoriteId] is only refreshed in the else branch. When we wait out maxDelay and then fetch anyway, the stored time stays stale. The next collector probably then thinks a refresh is due sooner than it should be.

I'll make lastData a var and set it to newData just before emitting it. I'll also move the timestamp update out of the else so it runs after the optional wait, right before fetching. The map.copy(second = newData) update stays as is. A test should run two cycles and check that the second loading emission carries the first fetched departures. It should also check that the stored timestamp advances after a too-soon wait.